The AI fighter sometimes steers badly. When its target sits nearly behind it, it can treat the target as almost straight ahead or turn the long way round. When the target is level with it, the aim can break down entirely. It should always turn the short way.

In AIFighter, the heading difference is reduced with `angleDiff % Math.PI` and then doubled. A remainder by π is wrong for angles. A raw difference just past π becomes a small number, so a target nearly behind looks nearly ahead. A difference past π in the other direction wraps with the wrong sign, so the ship turns the long way or not at all. I am switching to `Math.IEEEremainder(angleDiff, 2 * Math.PI)`, which maps onto −π..π and keeps the direction that gives the shortest turn. The doubling and the 10-degree bound stay as they are, and the comment needs updating.

The quadrant fix, `sine / Math.abs(sine)`, gives NaN when sine is 0, meaning the target is level with the ship, and that poisons `angle`. I am replacing it with a plain sign test that treats 0 as positive. The test should place the target almost directly behind, with `s2.angle = Math.PI / 2 + 0.05`, and assert `k_right` after one tick, before the existing aiming loop runs.